The BLE scanning code calls the FastBle manager through unclear names such as `com.clj.fastble.a_2.a()` and a bare `a(this)` for setup. Nobody can tell what these calls do, and they will not line up with the library's documented API. Every place that uses the BLE manager should call it through its readable public entry points.

Today, `MainActivity` reaches the BLE manager through `com.clj.fastble.a_2.a()`. It uses that to call `cancelScan()` in `onDestroy` and `scan(new ScanCallback ...)` in `scan()`. The application class does its one-time setup through `com.clj.fastble.a_2.a().a(this)`, and that gives no hint that it is an initialization call. The scan and cancel calls are fine as they are. Only the way the manager is looked up is the problem. I'll switch every call site to `BleManager.getInstance()` and rename the setup call to `init(this)`.

This is a rename, not a behaviour change. The manager is still a singleton, and `scan`, `cancelScan` and the callback stay as they are. The startup order should also hold: `init` still comes right after `BluetoothLockCache.loadCache()` and before the activity scans. The library class itself has to expose these names. I still need to search for any other `a_2` callers so none are left behind. A test only needs to show that scan results still reach the adapter, and that leaving the activity stops the scan.